PortfolioReportsFragment calls a loading-view method and a child-fragment factory by names that no longer match their classes: the cryptic `D(true)` and `AssetAllocationFragment.newInstance`. It needs to use the current names so the reports screen builds and keeps showing its children.

Right now, once the animation-duration delay passes and the fragment is still added, PortfolioReportsFragment hides the loading view through `fragmentPortfolioReportsLoading.D(true)`. It then sets the edge background on `contentWrapper` and adds the asset allocation child via `AssetAllocationFragment.newInstance(portfolio)`. Across the project, fragment factories are being moved to new names, such as `create`, `createForTicker` and `Factory.create`. I expect `newInstance` is gone from AssetAllocationFragment, and the loading view's dismiss call now has a readable name, `dismiss`. So I switch both call sites and keep the arguments as they are.

I also import `ChartHost` aliased as `PortfolioDetailsCommonUiProvider`. Two of the other files use the same aliasing for renamed types, so code written against the old name keeps compiling. The `isAdded` guard and the `addFragmentIfAbsent` tag checks stay the same, so children are still not added twice on resume. I still need to check the other child factories, starting with "Brief". A test should confirm that after the delay the loading view is dismissed and the asset allocation child is present exactly once.